An AspectRatioImageView set to keep its ratio on both sides breaks inside a vertical scroll container. The parent gives a fixed width but leaves the height unspecified, and the view then measures to a useless height instead of filling the width at the image's ratio. Separately, if the limiting parent id names a view that is not an ancestor, measuring crashes once the search runs past the top of the hierarchy. A 320-pixel-wide view showing a 2:1 image in a scroll should measure 320 by 160, and a parent that is never found should not crash anything.

Right now onMeasure starts each limit at MeasureSpec.getSize minus the padding on that side, whatever the spec mode is. When the mode is UNSPECIFIED, the size is only a hint and is often 0, as in the scroll case. So heightMax becomes zero or even negative. In the branch where both adjustHeightToWidth and adjustWidthToHeight are set, the code takes the smaller of the two scales so the image fits both limits. The broken height limit therefore always wins, and the computed height collapses. The single-flag branches have a similar weakness: they read a side the parent never limited as if it were a real size.

My fix is to treat an UNSPECIFIED side as having no limit, using Double.POSITIVE_INFINITY. Then the min of the two scales picks the side that really is bounded. With an exact width of 320 and an unbounded height, a 100 by 50 image gets a scale of 3.2 and a height of 160. I prefer this to clamping the hint or special-casing the scroll parent, because the existing "smaller scale fits both" logic then stays correct without change. Infinity has edge cases, though. If both sides are unbounded there is nothing to scale against, so the both-flags branch should check that min(widthMax, heightMax) is finite and otherwise fall back to super.onMeasure, as it already does for drawables without an intrinsic size. In the same way, adjustHeightToWidth should only derive a height when widthMax is finite, and adjustWidthToHeight only when heightMax is finite. Otherwise they would build a spec from infinity. Those cases should drop into the fallback each branch already has for a missing intrinsic size.

The second fault is in the loop that searches upward for the parent id. It steps with a plain cast, (View) parentView.getParent(). The topmost view's parent is the window's root object, which is not a View, so the cast throws whenever the id is not found among the ancestors. The walk should stop there by setting parentView to null when getParent() is not a View. The loop then ends the same way it would with no parent at all. The ratio-to-parent step is probably skipped, and the plain spec limits stay in force.

I have to be careful about padding. The limits are content pixels, and padding is added back when the final specs are built. The infinity check does not have to happen before any padding is subtracted, since infinity minus the padding stays infinite.

A single test can pin down both faults. It uses ariv_adjust "3" for both flags, ariv_parentId pointing at @id/title, which is not an ancestor, and an ariv_widthRatio of 0.5. The view is set as the activity's content view, given a 100 by 50 bitmap, and measured with an exact 320 width and an UNSPECIFIED height. It should not crash and should measure 320 by 160. The existing single-flag test with the same specs should keep passing as well.